Node-setup code in the layout lambdas calls the same runtime node-update helpers under different names: jr1.N, Bits.N, Bits.set, NodeUpdater.set. This makes the node-building blocks hard to read and compare. Every call site should use one readable, shared name for setting a node property and for running an init step.

In ContentLayoutLambda, after the node is created or reused with p0(), the code writes the measure policy, the current locals and the modifier through jr1.N, each time passing a setter from e20 and the composer. The key hash is written through c4.n only when inserting or when the stored value differs. The same sequence appears across many lambdas under several names: jr1.N and jr1.I, Bits.N and Bits.I, Bits.set, NodeUpdater.set, NodeUpdater.run and NodeUpdater.init. The name jr1 says nothing about what it does. The fix is to route every such call through a single ComposeRuntime entry point, with set for property writes and init for the apply-once step.

I keep the conditional hash write through c4.n as it is, because it does something different from the plain setters. The ordering must not change: properties are set before content.g runs, and p(true) still closes the node. This is only a rename. ComposeRuntime.set has to keep the same argument order (setter, composer, value) as jr1.N, and init keeps (composer, setter). A test should check that the same setters run, in the same order, as before.